TabFragmentAdapter extends a class referenced only as androidx.fragment.app.r, an unclear single-letter name that is not the public FragmentPagerAdapter API. The room pager adapters should extend the real, named pager adapter, so the code reads clearly and builds against the published library.

TabFragmentAdapter currently imports androidx.fragment.app.r and extends it. It holds a list of RoomConsumeFragment instances and is used as a fragment pager adapter. The single-letter name tells a reader nothing, and it may not match what the published fragment artifact exposes, so it is a likely build break whenever dependencies change. The intended parent is FragmentPagerAdapter, so I swap the import and the extends clause. The constructor and the overrides should need no change, as long as they already match FragmentPagerAdapter's signatures. I still need to check that, including any behaviour-flag constructor.

The same short names appear in sibling code: FragmentListPagerAdapter, and NewRoomInfoDialog's RoomFragmentPagerAdapter, TabLayout listener, tab position call and colour lookup. I convert those together so the module compiles consistently. A build plus a quick check that the room consume tabs still page and show the right fragments is enough verification.